When a geometry feature's settings form is shown a second time, its groups come out wrong. A Block shown again gets extra entries in its size group that belong to other groups, such as the coordinate system's and the resulting entities' selection. An ECAD Import shown again after its type is set to ecad lists properties in its Import group that belong to the selection groups. Each group should list only its own properties on every showing, exactly as on the first, so the form stays readable and matches the feature.

On first showing, the forms come out right. A Block's size group holds only size, and lx and a go elsewhere. Position, axis, layers and advanced settings each get their own group. The ECAD Import's group0 lists type, filename and ecadtype, followed by the domain net selection group. The fault is in later showings. After I move to another node and come back, the leftover properties land in the wrong group. For the Block, the test will watch for wpsrc right after size. For the Import, the selection groups' properties probably flow into the Import group.

My guess is that the form builder keeps some per-feature state between renders. Most likely it is the set of properties that groups have already "read", or a cached group layout. That state is either not rebuilt or not consulted the second time round, so a catch-all group takes properties that another group would claim. I still need to find where that state lives and whether it sits on the feature, the form or a cache keyed by node. I would rather have each render work out group membership afresh, or reuse a result that is whole and correct. Patching the particular group that shows the symptom would only hide the bug in this one place. Setting type to ecad changes which groups exist, so a cache that goes stale on a property change would also explain the Import case. Membership should follow the current state, not the first render.

Edge cases are features whose groups depend on settings, like the ECAD type, and features that share a builder, like the Block and the Sphere shown in between. On re-showing after type is set to ecad, ecadtype is expected with an empty value, so I should not assume the first render's values carry over.

The tests should pin this down in both places. The existing Block test should show box1, then ball1, then box1 again, and assert that "size [size] = 1" is never followed by wpsrc. The 3D ECAD test should set the type, leave the node, return and show the settings again. It should then assert that group0 Import lists type, filename and ecadtype and goes straight on to selnetnamedom.